The call sites of SweetRetroCoroutineLauncher.launchRequest use mismatched argument names. One screen passes viewLifecycleOwner and suspendBlock, others pass block or operation, and the error handler is variously called exceptionHandler or errorHandler. The account deletion screen should use the launcher's current parameter names so it compiles, and callers should read consistently.

In deleteAccount, AccountDeleteFragment calls launchRequest with named arguments viewLifecycleOwner (the host activity, or an early return when it is null), suspendBlock (which calls billingApiService.deleteUserSuspend and then updates the UI through runOnUiThread), and exceptionHandler (a CoroutineExceptionHandler that shows getFailureDialog). The launcher's signature is settling on activity, function and failHandler. The other callers, the auth preloader, promocode and movie purchase screens, are moving to the same names. So the old named arguments here would probably stop resolving.

I only rename the three named arguments. The values and the `activity ?: return` guard stay as they are, and the dispatch back to the UI thread stays as well. Reordering or switching to positional arguments would also compile, but named arguments keep the call readable. Other launchRequest callers probably need a look for leftover old names. There is no behavior change to test. A successful build is the real check, plus a quick confirmation that a failed deletion still shows the failure dialog.